SlideView has a public method named setForeground that takes an int pixel offset. That reads like an overload of the framework's setForeground(Drawable) on View, so callers and readers can mistake it for setting a foreground drawable. The method should get a name that clearly says it moves the foreground panel by an offset. Its behaviour must stay exactly the same.

Right now setForeground(int dx) sets the foreground's layout width to the cached width, sets its left margin to dx, requests a layout on rootLayout and stores dx in the offset field. All of this is skipped while width is still 0, so offset keeps its old value. Both setPosition and dragTo call it. The trouble is only the name. Since SlideView is a LinearLayout, setForeground sits next to View's own setForeground(Drawable), which describes something quite different. I'm renaming it to setForegroundOffset rather than adding a comment or keeping the old name as a wrapper, because leaving both would keep the confusing overload around.

I'm also renaming the parameter to offset to match. That shadows the field, so the assignment has to be this.offset = offset, and the setMargins call uses the parameter. The width != 0 guard, the margin, and the layout request stay unchanged. The method is public, so I still need to search the project for other callers of the int version and update them. A test should check that dragTo clamps negative values to 0, that setPosition(true) moves the foreground by the full width, and that offset stays unchanged while width is 0.